The custom pull-to-refresh header does not compile against the project's real dependencies. It imports the refresh API types and DensityUtil from short packages that don't exist, it imports ErrorLogger from a logging package instead of the app's log package, and it reads its styled attributes through a ResourceIds holder rather than the generated R class. The header needs to build again so refresh screens keep working.

CustomClassicsHeader pulls RefreshHeader and RefreshLayout from a bare api package and DensityUtil from a bare util package. These types live in the SmartRefreshLayout library under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.util. The class already imports ArrowDrawable, ProgressDrawable, RefreshState and SpinnerStyle from that library, so the short packages stand out. ErrorLogger comes from logging, but the fragments that change alongside this file use app.log.ErrorLogger. The style lookup goes through ResourceIds.Styleable.ClassicsHeader, while com.ixleria.kouyu.R is already imported and provides R.styleable.ClassicsHeader directly.

I'll point each import at its real package and read the attributes through R.styleable.ClassicsHeader. Dropping the ResourceIds import also removes one extra layer. I could keep a shim in the api and util packages that re-exports the library types, but the footer, the application class and the fragments are all being moved to the library names. Keeping a parallel alias would leave two sets of names for the same interfaces. The footer gets the same import fixes. It's probably also worth searching for any other code that still uses ResourceIds. The check is that the project builds and that the header inflates with its ClassicsHeader attributes applied when the application sets it as the default refresh header.